The history name on the home grid can show text it no longer has. If a long name is replaced by an empty one, the marquee keeps drawing the old name. If a long name is set again after that, it does not start scrolling. The history row then shows stale or frozen titles, which is confusing on a TV home screen. The view should always draw the text it was last given, and a long name should scroll again whenever it comes back. A Robolectric test on the home grid fragment should hold this in place.

In MarqueeTextView, onLayout updates textCache only when the view is laid out and the text is not empty. Setting the text to "" therefore leaves textCache holding the old long name. Since textCache is probably what onDraw paints, the old title stays on screen. There is a second problem. A new text of the same single-line height may not trigger a layout pass at all, so onLayout never sees the change. The scroll task also has a flaw: when it finds the view not laid out or the text empty, it returns without clearing isScrolling. The flag stays true after the text goes empty. The start logic in onLayout probably checks that flag, so a later long name never has scrollTask posted again.

I plan three fixes. First, onLayout assigns textCache from getText() every time, before the non-empty check. An empty text then clears the cache, while the measuring and scroll reset still happen only for real text. Second, I override onTextChanged to call requestLayout, so every text change reaches onLayout. I could cache the text directly in onTextChanged or override setText. But onLayout is where the width is measured and scrollX and the hold are reset, so sending all changes through it keeps that work in one place. Third, the scroll task sets isScrolling to false when it bails out on empty text, so the next long text can start scrolling. While I am in this class, I also want to fix scrollStep: dpToPx truncates, so at density 0.75 the step is 0 and the text never moves. I will make the step at least 1 px.

The test reaches grid.binding.historyName and uses a small helper. The helper measures and lays out the decor view at 1920×1080, then idles the main looper. The test sets a very long Chinese title and asserts isScrolling. It then sets "", lays out, and idles 100 ms so the scroll task runs and stops, and asserts textCache is "". Finally it sets the long title again, lays out, and asserts both that textCache matches and that the handler has scrollTask posted.